A conquer building currently looks up its castle through the army data by ID. Since the building's identifier is the castle's name, the lookup does not match. The conquest data and the building's UI should come from the right castle so that starting a conquest and showing castle state work as they should.

In ConquerBuilding, two places take getBuildingId() and pass it to findTerritoryById on the army data. The first is where a conquest is started when none exists yet. The second is where the UI is rebuilt after clearListeners. I think the value getBuildingId returns is actually the territory's name and not its numeric or internal ID, so findTerritoryById would probably return null or the wrong territory. When it returns null, the UI drops to the journey-state branch and startConquest gets null. I should switch both calls to findTerritoryByName instead of converting the key on the caller's side. That method already exists on the army data or needs a quick check.

Both call sites need to change together. I also want to look for other callers that pass building keys to findTerritoryById. A test should confirm that a building keyed by a castle's name finds that castle's CastleInfo. It should also confirm that a building with no matching castle still falls back to the journey state.